In MessagingModule, two local variables have misleading names. One is called `nonNullOldMsg` but can actually be null. The other is called `db` but holds a chat photo, not a database. I want both renamed to say what they hold, so readers don't misread the delivery and chat-photo logic.

In the message-handling branch, `nonNullOldMsg` holds the result of `database.getMessage(msgId)`. The `if` a few lines below null-checks it, so the "nonNull" prefix is simply wrong. "Old" is vague as well: the value is the copy already stored under that id, which gets marked delivered and emitted on `deliveredSub`. I'll call it `storedMsg`, which also fits the comment about emitting the stored copy. In the chat mapping, `db` holds the result of `getChatPhoto(it.first())`, or null when there are no users. That name reads like a database handle right next to real `database` calls, so `chatPhoto` is clearer.

This is a pure rename of locals, so behaviour must stay identical. The null check, the status update to "delivered", the emitted object and the `chat to ...original?.url` pair all stay as they are. I'm not changing `var` to `val` here, to keep the change minimal. Both names are local to their blocks, so no other file needs edits. Existing tests covering duplicate-id delivery and the chat photo URL should pass unchanged.